When the import-correction details list request comes back with no data, the screen crashes before the null check is reached. A parsing failure is only logged, with no stack trace, and the user is left with nothing. The screen should not crash on empty responses, and the user should see that the request failed.

In dataSuccess, the branch for getImportCorrectionAgencyList logs data.toString() before the `if (data != null)` guard. A null response therefore throws a NullPointerException right there, and the guard never helps. Switching the log to String.valueOf(data) prints "null" instead and lets the existing guard do its job. I'd rather keep the log where it is than move it inside the guard, because seeing a null response in the log is useful.

The catch block calls Log.e with e.getMessage(), which can be null. Android's Log may reject a null message, so the failure path could probably throw again. I'll wrap the message in String.valueOf and pass the exception as the throwable so the stack trace is kept. I'll also call showToast("请求失败") so the user gets feedback instead of a silent empty screen. A test should feed a null response and a malformed JSON payload and confirm that neither crashes and that the second one shows the toast.